The group product detail screen asks the view model to load the product every time its view is recreated, for example on returning from the filter screen or another back-stack entry. The product should load once per fragment instance, so returning to the screen does not refetch it or reset its state.

Today `GroupProductDetailFragment` reads `ARG_SKU` from its arguments in `onViewCreated` and calls `viewModel.loadProduct` there. `onViewCreated` runs again whenever the view is rebuilt while the fragment stays alive, such as when it comes back from the back stack. Each rebuild triggers a new load even though the view model has outlived the view. The fix is to move the argument read and the `loadProduct` call into `onCreate`, which runs once per fragment instance. `requireArguments()` is already valid at that point. Guarding the call in `onViewCreated` with `savedInstanceState` would not help, because that bundle is null on a back-stack return.

The missing-SKU behaviour stays as it is: an absent `ARG_SKU` still reaches `loadProduct` as an empty string. After a process death or configuration change `onCreate` runs again, so the view model probably needs its own guard if it should skip reloading. That still needs a look. A test should pin down that `loadProduct` is called exactly once when the view is destroyed and recreated.